When a student leaves the timed exam or questionnaire screen, or the ranking screen, work still goes on in the background. Replies to the ranking and question requests still arrive and update a screen that has already closed. On the timed questionnaire, the countdown keeps running after the screen is gone and can still hand the answers in. Leaving a screen should stop its pending requests and its countdown, so nothing gets submitted or shown after the user has gone.

In the presenter, getquizResultlist and getTestDetarlS each subscribe to a Retrofit observable and drop the returned Subscription. Their Action1 callbacks call view methods, including view.onFail. So after the activity is destroyed, a late reply still reaches a dead view, and nothing can cancel the request. The presenter keeps no handle on what it starts. The fix is to keep their subscriptions in one rx CompositeSubscription field and to add an unsubscribe() method to TestDetailView.Presenter that calls clear(). I choose clear() over unsubscribe() on the composite because clear() leaves the composite usable if the presenter gets reused. After unsubscribe(), the composite would silently cancel anything added later.

I only wrap the two requests named here, the ranking and the question list. The interface comment should say exactly that, because the other presenter methods, such as submission and the analysis call, still subscribe the old way. Whether they need the same handling still needs a look. Both screens that hold this presenter must call mPresenter.unsubscribe() in onDestroy: TestDetailSActivity and TestOrderActivity. In TestDetailSActivity the countdown thread also has to stop. Its InterruptedException catch currently just prints the stack trace and goes on looping, so onDestroy should interrupt the thread and the catch should return. Also, when the countdown hits zero, it should go through the same path as tapping the submit button, so the answer currently picked is included.

Tests should pin down two things. First, when time runs out, the questionnaire submits every answer, including the last pick. Second, leaving a timed questionnaire early and destroying it submits nothing later. A delayed server route would show that no late reply or toast reaches the destroyed screen.